The login screen tests check that a wrong password shows the invalid-credentials error and leaves the user signed out. Nothing checks that the sign-up link on that page works. If it broke, users without an account would be stuck on the login page. The test should cover that tapping the link opens the sign-up flow.

The wrong-password test in LoginFragmentTest logs in with a bad password. It then checks three things: the toast shows R.string.invalid_credentials, no activity is started, and no token is stored. It never touches alreadyHaveAccountLabel, whose text carries a clickable span that should send the user to registration. Other screen tests are getting the same treatment for their consent and terms labels. A shared helper in app.core, tapLink, finds the single ClickableSpan in a TextView's Spanned text, clicks it, settles, and returns the started activity's "link" extra if there is one.

This link navigates inside the app instead of starting LinkHandlerActivity. So I ignore tapLink's return value and assert that host.screen is RegistrationMethodSelectorFragment. I extend the existing test rather than adding a new one, because that test already leaves us on a page where the error is showing. That also pins down that the link still works after a failed login. The helper's single() call expects exactly one span on the label.